Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. Readers have to remember, or rely on comments, to know these mean gone and visible. Using the named Android visibility constants makes the intent clear and harder to get wrong.

In WizardPhoneFragment, the listener hides the cached tutorial TextViewCompat with setVisibility(8) on one branch and shows it with setVisibility(0) on the other. Those literals are the values of View.GONE and View.VISIBLE, so behaviour is correct. Other files make the same kind of call, some with comments like "8 is View.GONE" explaining the number. I plan to swap each literal for View.GONE or View.VISIBLE. This changes no behaviour, because the constants compile to the same ints. It is cleaner than adding more explanatory comments.

In the files I touch, I drop the comments that only decode the numbers. I add an android.view.View import wherever one is missing. This fragment probably already imports View, but I still need to check that before relying on it. No new test is needed. The existing tutorial show/hide behaviour should stay exactly as it is.